When the education survey result says a user is not eligible, the screen still shows the eligible campaign wording and button text. An ineligible user sees promotional text meant for eligible users. This is confusing and misleading. The result screen should show the wording configured for ineligible users.

Right now `combineWithRemoteConfig` builds a `SurveyResult` and always takes `campaignSubText`, `campaignMainText` and `buttonText` from `data.eligible`. It ignores `result.isEligible`, and the doc comment even says so on purpose. The remote config already has an ineligible section. The simplest fix is to pick `data.eligible` or `data.ineligible` once, based on `result.isEligible`, then read all three texts from that choice. That keeps the three fields from mixing sections. Choosing per field would be more code for no gain. The `type`, `isEligible` and `ineligibleReasons` fields stay as they are. The doc comment has to change to say the texts now follow eligibility.

I should check that the ineligible section's fields are always filled in the config model, since empty values would now reach the screen. A UI test should drive the survey to an ineligible answer, such as an employed user. It should then assert that the ineligible wording appears and that the eligible main text does not.